Flow results across the app, such as logout, login, VIP purchase, feedback, file rename and profile refresh, are collected through a project-local `collectWith` helper. Comments at these call sites already describe collectLatest behaviour. These sites should use the standard kotlinx collectLatest directly, so the behaviour is plain to see and the custom helper is no longer needed.

In the logout dialog handler, the click launches in the dialog's lifecycleScope and calls `collectWith(dialog.loginViewModel.logout(), LogoutConfirmContinuation(dialog, null))` from `flowext`. The comment above it already says collectLatest cancels handling of an older state when a newer one arrives. Reading that requires trusting that `collectWith` really does this, and I would want to confirm it in the helper before switching. Calling `logout().collectLatest(...)` from kotlinx.coroutines.flow states the behaviour where it happens. The collector object is a continuation-style class, so I cast it to `suspend (Any?) -> Unit` to fit collectLatest's action parameter.

The same swap has to happen everywhere `collectWith` is used, whether imported from `flowext` or called through `FlowSupport`: the VIP purchase and login paths, send-code, login, mine/my profile loading, file rename, contact-us QR save, account setting and feedback. Imports change to match, and `FlowSupport` stays where `callbackFlowOf` still needs it. A test should check that a newer logout emission cancels the unfinished handling of the previous one, and that collection stops when the dialog's lifecycleScope ends.